Several Robolectric test classes each carry their own private helper for spinning the main looper until a condition comes true while backend replies arrive on other threads. The copies have drifted apart. Some fail with an assertion on timeout. Others just return silently, so a later assertion fails with a confusing message. They also differ in how they idle and how long they wait. I want one shared wait-until-condition helper under a single name that all these tests use, so waiting works the same everywhere and a timeout always fails clearly.

Right now MainActivityTest has a companion `waitFor` that idles the main looper, checks the condition, and sleeps 25 ms, up to 200 times before calling `fail("timed out")`. LoginTest has a private `await` that loops against a 5000 ms wall-clock deadline, idling in 10 ms steps with `idleFor`, then asserts `done()`. MeTabTest and WithdrawTest each have an identical `idleUntil` with the same 5000 ms loop, but it never asserts. When the condition never holds, those tests move on and break later with an unrelated failure. That is four copies and three behaviours of one idea.

I'm going to use a single top-level `await` in the `com.jallenia.videoduoduo.ui` package and import it in each test. LoginTest's version is the natural model. It already has that name, it advances the looper clock with `idleFor` rather than sleeping the test thread, and it asserts at the end. So the shared one should keep that shape: a deadline, repeated short `idleFor` steps, and a failing assertion on timeout. The shared helper's own file still needs a look to make sure it behaves this way. MainActivityTest's style of plain `idle()` plus `Thread.sleep` is the odd one out. Moving those call sites to `idleFor` should be fine, because the dialogs they wait for are driven by backend responses and looper tasks, not by real-time sleeps.

In MainActivityTest the `waitFor` calls in the new-user packet and sign-in tests become `await`. The `fail` import goes, and the companion's other helpers stay. The other three files get the same swap, and they drop their private copies. For MeTab and Withdraw this quietly tightens things: a condition that never comes true now fails right at the wait. That is the intended outcome. The existing tests themselves pin down the behaviour, because they should pass unchanged apart from the wait.